The doctor list, its load-more pages and the city/province search options all parse server replies through a second JSON helper, `fromJson2`. The doctor list activity and the project screens (new-project fragment, projects list, project big-class activity) use the same helper for the same beans. Parsing of these replies should go through the project's standard JSON entry point, so every list and search-parameter screen turns a reply into beans the same way and there is one conversion path to maintain.

Right now each of these callbacks first checks `response.isSuccessful()` or the reply `status` via `JsonUtils.getStringFromJson`. It only goes on to build a bean when the status is "0". It builds the bean with `JsonUtils.fromJson2`. In this fragment that happens three times: load-more builds a local `DoctorListBean` and appends it, refresh stores `doctorListBean` in a field and replaces the adapter data, and the search-params request builds a `SearchParamsBean` whose provinces get "全国" placed first. The plain `JsonUtils.fromJson(String, Class)` should cover these call sites, and I want one parser, not two with possibly different settings. So I switch every call site in this fragment and in the other list and search screens to `fromJson`. Keeping `fromJson2` and redirecting it to the other parser would hide the split rather than remove it.

The risk is that the two helpers may not treat the same JSON the same way, for example null versus empty lists, unknown fields, or type leniency. That matters here because the callers branch on it. Load-more calls `getDoctors().size()` with no null check. Refresh checks for null and for size greater than 0. I still need to check how `fromJson` behaves on these payloads, and whether anything else still calls `fromJson2` before it can go. A test should parse sample doctor-list and search-params replies through `fromJson`. It should assert that the doctor and province lists come out intact, and also cover a reply with a missing doctors array.